The world object names the player's tank field `level`, and the flag for a shot-out home base `playerDead`. Both names mislead anyone reading or testing the game. Rename them to `player` and `homeDestroyed` and update every use, with no change in behaviour.

In GameCanvas the player's tank is reached through `world.level`. The canvas draws it by rendering `world.level`. Key presses set its `direction`, `facing` and `firing`, and key releases clear `direction` and `firing`. `level` reads like the stage map, but the field holds the tank the user drives. GameThread uses the same field for ticking and hit tests. `updateCamera` uses it to centre the view. The sibling flag `playerDead` is set when a bullet wrecks tile type 14, which is the home base, and not when the player dies. Those names invite mistakes.

I am renaming the field to `player` and the flag to `homeDestroyed` across GameWorld, GameThread, Bullet, this canvas, and the tests. This is a pure rename, and the types and logic stay as they are. The compiler will catch any reference I miss. The existing tests cover start position, movement to the brick, life loss, and home-tile hits. With the new names they should still pass unchanged, and that shows the behaviour is the same.